StatusBarSizeView now lives in com.selsalix.android.gamification.util instead of net.galviza.client.selsalix.view. The cloud background layout binding still casts to the old class, so it no longer matches its base binding and breaks the build. Every binding should reference the relocated view.

BaseCloudBackgroundLayoutBindingImpl passes bindings[1] to its superclass constructor, cast to net.galviza.client.selsalix.view.StatusBarSizeView. BaseCloudBackgroundLayoutBinding now declares its statusBarSizeView field and constructor parameter as com.selsalix.android.gamification.util.StatusBarSizeView. Unless the old class extends the new one, which probably isn't the case, the argument type no longer fits and compilation fails. The cause is only the package move. The slot index and the argument order stay as they are, and the base class comment warns that the order must match the casts.

The fix is to change the fully qualified cast to the new package, the same way the PDP, barcode and status-bar-height bindings are being updated. I am keeping the fully qualified name rather than adding an import, to match the style of the rest of the cast list. The layout XML that inflates this view probably still names the old class and needs a look. A compile, plus inflating the cloud background layout, should confirm that statusBarSizeView resolves to the new type.